Moments posted on a background picture look like plain text posts in the moments feed. The background is lost, so a moment should show its text laid over its chosen background picture in the feed, as the author intended when posting.

Right now getItemViewType in MomentsListAdapter chooses among repost, link, picture and text rows, based on the quote and the image list. A moment whose only special feature is a background falls through to TEXT and uses the text layout. The model is probably gaining a nullable theme of type BgData. I want a distinct THEME row type with its own layout, item_moments_list_theme, so the holder can put the text on a view whose background is the theme picture. Value 4 is free between REPOST and VIDEO. I place the theme check after the quote and picture checks, so a repost, link or picture moment keeps its existing row even if a theme is set. Only a plain-text moment with a background gets the new row.

The holder has to fill imgBg with the text and load the theme URL as that view's background. The new layout must give the text view the id imgBg. A test should post a moment with a theme, open the feed, find the text and check that it sits in imgBg and that its background gets set.